The static click handlers in RedPacketDialog take the dialog instance as a parameter named `this$0`. The same name is passed to the null-check message. The name is unclear and hard to read next to the real `this`. It also shows up in the exception text if a null ever gets through. Sibling screens use the same pattern, including the wallet fragment, several activities' back handlers and the action fragment. I want the receiver parameter to have a plain, descriptive name everywhere, with the null-check message matching it. Click behaviour must not change at all.

Today RedPacketDialog routes its clicks through three static methods: onCloseClick, onRewardClick and onTaskClick. Each receives the dialog as a first parameter called `this$0` and starts with Intrinsics.checkNotNullParameter(this$0, "this$0"). The bodies then read and write the dialog's state through that parameter, namely countDownTimer, rewardSending, mContext and positionType. They also call dismissWithResult, findViewById and refreshProgress on it. The name is unclear and clashes visually with `this`. Readers have to stop and work out that it is just the dialog. The string in the null check means any failure message names a parameter nobody would recognise.

The fix is a pure rename. I am calling the parameter `dialog` and passing "dialog" as the null-check name. The same pattern applies in the other classes: `fragment` in WalletFragment and ActionFragment, and `activity` in the back handlers of the activities. I considered turning these into instance methods, or inlining them as lambdas at the setOnClickListener sites. Either would also remove the odd name, but it would change how the listeners are wired and widen the change. Some of these methods are public static, so other code may call them, and that still needs a look before changing signatures. Keeping them static with the same parameter order means every call site keeps compiling untouched.

Edge cases are few but real. In onTaskClick the parameter is declared final and captured by the local RefreshProgressCallback class, whose invoke calls refreshProgress on it. After the rename the capture has to refer to `dialog`, and the parameter must stay effectively final so the local class can still see it. In onRewardClick every reference has to move over. That includes the three-way checks around tryStart and rewardSending, the construction of ResultCallbackAdapter and RedPacketDialogListener, and the Activity casts in both the HOME_POP and WALLET_RED_PACKAGE branches. One missed reference would fail to compile rather than misbehave, since `this$0` would no longer resolve. The compiler is a good guard here.

The logic itself stays exactly as it is. Closing still dismisses with success and amount 0. The reward click still cancels and nulls the timer, hides redpkg_countdown_tv, returns early when tryStart refuses, and sets rewardSending only on the path past its guard. I am deliberately not touching the ordering of the toast and the rewardSending checks. Any question about that belongs in a separate change, not a rename.

Beyond this file, the other static handlers need the same treatment so the codebase reads consistently. These are showLegend, onWithdrawClick, onWalletGuideButtonClick and onRedPacketClick in WalletFragment; the onBackClick methods in ChargeUseNotesActivity, CqBelroTecLifeActivity, NewEnergySignificanceActivity, MakeIntroActivity and AdvantageCarActivity; and the three click handlers in ActionFragment. Those activity handlers have no null check, so only the parameter and the finish call change. More files probably carry the same pattern, so I should search for remaining `this$0` parameters.

For tests, the observable difference is only the null-check message. A test that calls onCloseClick with a null dialog should expect the failure to name "dialog"; the same goes for the WalletFragment handlers with "fragment". Beyond that, existing behaviour tests should pass unchanged. Closing yields a success result with 0.0 and an empty string. A reward click stops the countdown and hides its text. A task click with a valid module refreshes progress through the callback. These tests confirm the rename left the handlers' logic alone.